The customize screen has no test covering the privacy link on the "Done" page. That link is the last item in the grid. It should open the GDPR policy screen, and on that screen the user gives consent by ticking a checkbox. Without a test, a broken link or an unsaved consent would go unnoticed, and that is a real privacy and compliance risk.

The test class for the customize activity already covers pages such as reviews, where it checks that stored JSON contains the message and rate. It does not yet cover the privacy entry. Only a test file changes, so the feature itself probably exists already: the last item on the "Done" page's RecyclerView starts GDPRDetailActivity, and that activity has a consent checkbox with id check_consent in the drawing module's R. What is missing is a check that the whole chain, from link to policy screen to stored consent, actually works. I'll add that as a test instead of touching production code.

The test takes the "Done" page with the existing page helper and clicks the view holder at getItemCount() - 1, since the link is the final grid item. It reads the next started activity from the Robolectric shadow and asserts that the component class name is GDPRDetailActivity. It then builds that activity from the same intent, so any extras carry over. It asserts the checkbox starts unchecked, clicks it, and asserts that AppSettings.consentSetting reads true. Starting unchecked assumes fresh settings between tests, which the existing setup probably provides, but I should confirm that. The new imports are CheckBox, AppSettings and GDPRDetailActivity.